The accessor that hands out filesystem information (SD card mount state and root, free blocks and bytes, same-storage checks) is named as if it returned a settings store, and callers call their variables things like settingsStore or prefs. That misleads readers. Rename it so the name says what it returns.

ServiceLocator.getSettingsStore() returns a FileSystemInfo, which the Android services back with an AndroidFileSystemInfo built from the context. It has nothing to do with settings. In the send-log controller the local settingsStore is used only to report whether the SD card is mounted and, when getSdCardRoot() is non-null, its path. The other callers use it the same way, asking about free space, block counts and whether two paths share storage. I'm renaming the accessor to getFileSystemInfo() on ServiceLocator, on the AppServices interface and its implementation, and on Controller's getter and field. Locals and parameters get matching names.

This is a pure rename with no change in behaviour, and the log text stays the same. A deprecated alias would keep the misleading name around. Since every caller is in the project, I'll update them all: AppInitializer, the splash and main screens, the download task, the family plugin, the space saver and the sync source. I still need to look for test doubles or mocks of AppServices that override the old method. Compiling is the main check. A send-log test should still show the mount line, and the path line only when a root exists.